On a member's profile, the badge bar acts as one big button. Tapping any badge always opens the detail of the first badge, and there is no way to reach the full list of a member's badges from the bar. Tapping a badge should open that badge's detail. The "more" mark at the end of the row, shown when the list goes on, should open the full list of that member's badges, on both the Compose profile and the legacy profile page.

At the moment BadgeBarComponent puts a single clickable on the whole scrolling Row and calls onClick with the full model. The shared BadgeClickListener object then shows BadgeDetailPopupFragment for model.items.firstOrNull(). So the component never reports which badge was tapped, and nothing on this path leads to a badge list. I want each SingleAvatarComponent to be its own button that calls onClick with model.copy(items = listOf(item), hasMore = false), and the trailing "more" circle to call onClick with the whole model, keeping the Row scrollable only. That keeps the one-callback signature. The listener tells the two cases apart by hasMore: a narrowed model means show the detail of that badge, and a model that goes on means BadgeListFragment.create(person.id, 0). To do that the listener needs the person, so it becomes a class that BadgesSection builds per person. The KDoc on the component needs updating too. On the legacy page, addBadgeBar's See More currently just calls a callback. It should open the same list for LegacyProfileFragment's person, and the old parameter stays unused.

Tests should pin down two things. On the profile tab, tapping the second picture opens "Badge 2", not the first badge. The See More target opens the list, which pages 25 at a time through 30 badges. The legacy test should check that See More opens the list rather than reloading the page.